The "last updated" timestamp in the sub-headers of the news screen, and of the events, showcase, RSS and staff screens, shows a 24-hour hour next to an AM/PM marker, e.g. "15:04:12 PM". The time should read as a proper 12-hour clock so the marker makes sense.

In News_t1_master, both branches that refresh the sub-header build a SimpleDateFormat with the pattern "EEE d MMM , yyyy HH:mm:ss a". One branch shows no_elem and the other hides it. HH is the 0–23 hour field, but the pattern also ends with a, the AM/PM marker. Afternoon times therefore come out as "15:…" followed by PM, which is redundant and looks wrong. Midnight shows as "00". The fix is to use hh, the 1–12 hour field, so it pairs with the marker. The other way out is to keep HH and drop a, but that changes the visible format more than the marker suggests was intended.

The same pattern is copied into Eventi_t1_master, Vetrina_t1_master, Rss_t1_master and Staff_t1_master, so I change every occurrence for consistency. Lenient mode and the default time zone stay as they are. A test should format fixed instants at 00:xx, 12:xx and 15:xx and expect "12 … AM", "12 … PM" and "03 … PM".